The chat DAOs for chat records and the chat list each bind entity fields to statements in two places: one taking a raw Android SQLiteStatement and one taking greenDAO's DatabaseStatement. The SQLiteStatement path spells out every column by hand, so any change to the chat message or chat session columns has to be mirrored in both places, and they can drift apart. I want one binding definition per entity, with both paths producing identical bindings.

Today ChatRecordDao's bindValues(SQLiteStatement, ChatMessage) clears the bindings and binds twelve positions itself. Id, ownerId, chatPartner, fromId, toId, content, sessionType and time are bound only when not null. mine goes in as 1 or 0, and type, status and readStatus are bound as longs. The class already imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, ChatMessage) that does the same work. Keeping two hand-written copies is the real problem, because a column added, removed or reordered in one copy can be missed in the other.

Rather than extract a shared helper with its own abstraction, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload becomes the single source of truth. Before doing this I need to confirm that the overload calls clearBindings and uses the same positions and null checks, since those now carry the SQLiteStatement path too. ChatListDao has the same duplication across fifteen columns, so I'll apply the same delegation there. A test should bind a ChatMessage and a ChatSession that include some null fields through both overloads and check that the bound values and positions match. It should also check that null fields stay unbound, and that a statement reused after an earlier bind still starts from cleared bindings.